The account-entry tests (register, forgotten password, third-party bind, sign-in) and the related settings, account-safety and profile tests open real screens and leave them running when each test ends. Nothing closes them, and the local test server is then stopped underneath them. Screens from one test can outlive it, keep work in flight against a server that is gone, and leak state into the next test, which makes the suite order-dependent and hard to trust. Every screen a test opens should be closed when that test finishes, before the server goes away.

Right now every test in this class opens activities through `Start.launch`, whether from a fresh `Intent` for `LoginActivity`, `RegisterActivity` or `ForgetPwdActivity`, or from the intent `Goto.goBindPhone` leaves on the login screen's shadow. `tearDown` only calls `server.stop()`. Whatever was launched stays alive after the test, and any work it still has in flight may try to reach a server that has just been stopped. That is the likely source of cross-test noise.

The cause is that nothing remembers what was launched, so nothing can close it. I don't want every test to track and finish its own activities by hand, because that is easy to forget. Helpers like `next` in `SettingTest` and `open` in `AccountSafetyTest` also launch screens on the test's behalf. So I'm routing launches through a `Screens.launch` that records each activity it starts, with a `Screens.closeAll()` that shuts them all down. `Start` keeps its other jobs, such as `until`, `click` and `run`. Only launching moves, so in this class `Start.until(bind::isFinishing)` and the rest stay as they are. `closeAll` is declared to throw `InterruptedException`, probably because it waits for the screens to settle, so `tearDown` gains that `throws` clause.

Order matters in teardown. `closeAll` has to run before `server.stop()` so that screens shut down while the server can still answer them. A screen that has already finished itself, like the bind screen once it has submitted, must still be safe to close a second time. `closeAll` also has to leave its record empty, so the next test doesn't try to close stale activities.

The same switch is needed everywhere `Start.launch` is used with a server in teardown. That covers `AccountSafetyTest`, `SettingTest` and `MineInfoTest`, including their `open` and `next` helpers, and the `asked.intent` launch for the nickname screen. I still need to look at any remaining callers of `Start.launch` in the suite. Tests should show that each class runs cleanly on its own and in any order, and that no activity from one test is still alive when the next one starts.